The object copier's method for producing an editable working copy of a layout element is called under a long name that reads as if it does something different from a plain copy. Every edit in the print layout controller goes through it: custom text, column widths, row heights, cell merging, moving contents, inserting, deleting and moving rows and columns, borders and rotation. The name makes this code harder to read and to write. I want the method to have a shorter, plainer name, with every caller updated and no change in behaviour, so that all editing actions still apply and undo exactly as before.

Every edit in this controller follows one pattern. It creates an `ObjectCopier` named `dm` and calls `dm.copyForUpdate(x)` on the element it wants to change. It then changes fields on the returned duplicate, such as `colspan`, `border`, `rotation`, `RowHeight`, `widths`, `rows` or `cells`, and hands `dm` to a `BlockAction`. The original object stays untouched until that action runs. Several comments rely on this, for example the ones noting that contents are read from the unmodified cell, row or layout after the duplicate has dropped them. None of that logic needs to change. Only the name of the copier method is at issue.

The problem is purely one of naming. `copyForUpdate` is long and implies a mode or variant, yet the method is only ever used to get a working copy that the action later commits. A plain name like `copy` describes what callers rely on and reads better in the many places it appears. Because the signature and behaviour stay identical, this is a mechanical rename inside the copier class plus every call site.

I could keep `copyForUpdate` as a deprecated alias that delegates to the new method, which would let call sites migrate gradually. I prefer to rename everything at once. Two names for the same operation would invite mixed usage, and any call site I miss fails to compile, which is an easy check. Related calls on the same object, `registerNew` and `registerDelete`, keep their names. They are about registering objects rather than copying, so I leave them alone.

The one thing I have to preserve is the generic return type. Call sites assign the result directly to `CContentCustomText`, `TemplateLayout`, `TemplateRow` and `TemplateCell` without casts, so the renamed method must still return the argument's type. I also want it to keep its current semantics when called twice on the same object within one copier. The merge code copies the first cell and then each following cell in a loop. The border code may copy `cell` and `otherCell` in the same pass. If the copier currently returns the same duplicate for a repeated object, the rename must not alter that. I will check this in the copier itself rather than assume it.

Beyond this controller, other classes in the project probably call `copyForUpdate` as well. I will search the whole codebase for the old name and update each use, including any documentation comments that mention it. A full build then confirms nothing still refers to it.

For tests, existing behaviour is what needs pinning down. Several checks would cover the controller: merging cells yields the same colspans and moved contents, and inserting or deleting a column adjusts spanning cells and widths as before. Moving a row, setting or clearing borders on a cell and its neighbour, and rotating cells should likewise behave as before. Each should also undo cleanly. A small unit test on the copier should confirm that the renamed method returns a distinct duplicate whose changes do not reach the original until the action is applied.